Two client tests, the stone-wall drawing test in DrawnTest and the king-theme music test in ZapsAndMusicTest, each spell out the same setup. It teleports, spawns a dwarf king, strikes him, forces a boss move and waits, and it differs only in position and move. The duplication makes a fix to one easy to miss in the other. Both tests should share one setup so they stay in step.

Today theKingsStoneWallIsDrawn teleports to 4500 64 400 and runs "opus bosstest" twice around spawning remains:dwarf_king. It finds the king by looking for a Folk with a non-null styleBoss inside a box 10 blocks around the spot, from y 56 to 72, and records the player's DWARVES reputation. It then hits him, ticks 20, runs "opus bossmove stone_wall" and ticks 30. The music test does the same at 4260, 0 with "phase2". Only x, z and the move name differ, so a single helper in the shared Client class fits. It takes the session, x, z and the move, and it returns the saved reputation, because both tests put that back afterwards with "opus rep dwarves". The search box becomes x±10 and z±10, which is the same box each test builds by hand now.

Once the helper exists, DrawnTest no longer uses Folk, Faction or Social directly, so those imports go. The music test still refers to Folk for its cleanup, so it keeps that import. The frame capture and entity cleanup stay in the tests. Both tests should still pass, since the tick timings carried over unchanged.